CloseByViewModel picks its status messages using raw integer string IDs, such as 2132083747. That makes the code hard to read and easy to break. The IDs shift whenever the resources are regenerated, so they can silently point at the wrong text. The messages should come from named string resources, with behaviour unchanged.

CloseByViewModel picks a message for the close-by button in three cases. With no symbol, or when the market status is 2 or 4, it shows the market-closed text. Status 8 gives the trading-disabled text. Any other status gives the button label formatted with symbolName. Each case calls getApplication().getString with a bare integer. Nothing in the code says which string is meant, and a resource regeneration that renumbers IDs would quietly show the wrong text.

I'll import com.xm.webapp.R and swap each literal for its R.string field: order_ticket_market_closed, binding_close_by_trading_disabled and binding_close_by_button. I could keep the numbers and add comments, but that still leaves them fragile. The showMessage flags, the switch cases and the early return stay as they are. The same swap is going into the other view models, so those resource names probably need to exist. A test could check each status branch, confirming the chosen text and showMessage, and that the button text includes the symbol name.